The binding reducer tests no longer compile now that `ScreenState` is becoming a type that cannot be constructed directly. The reducer tests still need to run and still show that each reducer changes only the fields it owns, leaving every other field of the bet and settings states as it was.

`theReducersChangeOnlyTheirFields` calls `BindingFactory7(8)` and `BindingFactory7(17)` with a `ScreenState()` as the first argument and a `BetState5` or `SettingsState` as the second. It then compares the result with the expected state. That only works while `ScreenState` has a callable no-arg constructor. It is probably turning into an interface, much as `Repository` now takes a host argument and `StateStore` gains a default initial value. So the call stops compiling.

The reducers here appear not to read the screen state. What matters is the state value passed second. The lightest fix is an anonymous `object : ScreenState {}` at both call sites. I prefer that to adding a named test fake or a default implementation to production code just for this test. If a reducer did start reading screen state, the empty object would expose it quickly. The assertions stay exactly as they are. The bet reducer should still flip the first and third flags and clear the amount while keeping `"1.5"` and `"error"`. The settings reducer should still change only the second flag in both `data` and `model`. Other tests that build `ScreenState` directly probably need the same treatment and still need a look.